Notifications for incoming lab results behave badly over time. Tapping an older notification opens the text of the most recent one rather than its own. The screen is woken and the keyguard dismissed for each alert, and neither is ever handed back, so the device stays unlocked and awake. If the service is started a second time, it opens another connection and subscription, so each notice can arrive twice. A notice that cannot be read should be dropped quietly without breaking later alerts. Each notification should keep its own content, and the device should return to its normal lock and power state.

Today `createNotification` calls `disableKeyguard()` on a keyguard lock and creates a wake lock with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`. After `notify`, nothing releases the wake lock and nothing re-enables the keyguard. The `PendingIntent` comes from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. With a fixed request code and update-current, every notification shares one `PendingIntent`, and each new call overwrites the `desNotification` extra. `connectWebSocketStomp` builds a fresh `StompClient` and subscribes to `/topic/greetings` without touching the one already in `mStompClient`, and `onDestroy` is empty. A second `startCommand` therefore leaves two live subscriptions.

For the intent, the notification already has a distinct `compteur` that is used as the `notify` id. Using it as the request code as well is the smallest fix, and it keeps `FLAG_UPDATE_CURRENT`. I could instead vary the intent's data or action to make the intents distinct, but that spreads the identity over two mechanisms when one number already serves.

For the locks, I release the wake lock and call `reenableKeyguard()` right after posting. `ON_AFTER_RELEASE` already keeps the screen lit for a moment after release, so the alert is still seen on a sleeping device. I would rather do this than depend on a timeout whose length I would have to invent.

For duplicate starts, I disconnect any existing client before creating a new one, and I also disconnect in `onDestroy`. I could skip reconnecting when a client already exists. Replacing it is probably better, because a restart may carry a different logged-in user, but that is worth checking. Malformed payloads also need a look in the topic handler. If the gson parse throws inside the subscribe lambda, the stream may end and later notices would be lost. I will check how that handler deals with bad input, possibly logging it through `MessageLog`.

The test needs a few helpers. `ecouter` should start the service twice, the way a receiver might, then sleep before waiting for exactly one subscriber on `/topic/greetings`. Without the sleep, the check could pass as soon as the first subscription lands, before a stray second one shows up. `envoyer` should split so that a raw body can be sent. The existing two-argument form then builds the JSON and delegates to it.

The test itself should pin these points down. A non-JSON body produces no notification, and the following valid notice still works. After the first notification, `ShadowPowerManager.getLatestWakeLock()` is no longer held, and a keyguard lock extracted as `ShadowKeyguardLock` reports enabled. Then a second notice for `E1` is sent, and once more than one notification exists, the first notification's saved intent must still carry "Résultat labo 2026001". That last assertion is the one that fails with the shared request code.